The map controller no longer builds against the current map layer and the Google Maps SDK. It still calls marker-store members and record accessors that have since been renamed. It also calls marker and map methods through short, unclear names where the SDK offers readable public calls. On top of that, the `selectedMarker` property clashes at the JVM level with the `getSelectedMarker()` function. I want the controller to compile and work against today's APIs with its behaviour unchanged. That means the Onku toggling, the address refresh, camera moves, z-ordering and route drawing must all stay as they are, so the map screen keeps working.

At the moment the controller drives a marker store (`activeStore`) through members that no longer match what the store offers: `shouldShowOnku`, `removeOnku()`, `updateSelected(...)` with named arguments, `showSelectedAddress`, `clearAll`, plus a static `getSelectedMarker` on `BaseMappableStore`. It also reads `record.latLng` and `recordItem.userName` as properties. It calls `marker.f()`, `map.j(...)` and `marker.l(100.0f)`, names whose meaning is unclear from the call sites. From context they are the info-window check, the camera move and the z-index setter. The renderer is built as `ClusterPickerImpl`, and the polyline and marker stores are wired with `attachClusterToMapView`.

The fix is mostly a mapping exercise. `shouldShowOnku` becomes `lastSos`, `removeOnku` becomes `hideSelectedMarker`, `getSelectedMarker` on the store becomes `findSelectedMarker`, `showSelectedAddress` becomes `showSelectedRecord`, `clearAll` becomes `clearMarkers`, and `attachClusterToMapView` becomes `setupClusterManager`. The renderer becomes `CarrierMarkerRenderer`. The record accessors become `getLatLng()` and `getUserName()`. For the SDK calls I use the public names: `isInfoWindowShown`, `moveCamera`, and assigning `zIndex = 100.0f`. The setter form keeps the old `?.` chain, so a missing matching marker is still a no-op. `ViewUtils` now comes from `util`, and I bring in `MapMarkerLayer` under the alias `BaseMappableStore` so the existing static call sites still read the same. I also add aliases for `CarrierPinRenderer` and `ApiRepository`, and I still need to check where in the file those are used.

The riskiest part is `updateMarkers`. The old call used named arguments. The new one takes positional arguments in a different order: justUpdate, then markerReselectionRequired, then the jump flag. I could try to keep named arguments, but I'm not confident the new parameter names match. A silent mismatch between three booleans is exactly the bug that slips through, so I'll map each value carefully instead. In the Onku toggle, justUpdate is `true`, reselection is `false` and the jump flag is `isJumpToMarkerRequired`. In route drawing, justUpdate is `false`, reselection is `!shouldOnlyShowStartAndEnd` and the jump flag is again `isJumpToMarkerRequired`.

Once the members are renamed, the controller has a property `selectedMarker` and a function `getSelectedMarker()`. Both compile to the same JVM signature. I'd rather not rename the Kotlin property, because other callers probably use `selectedMarker`. So I give its getter and setter the JVM name `selectedMarkerValue`. Kotlin call sites stay untouched, and only Java callers, if there are any, would see the new accessor name. That still needs a look.

The behaviour to preserve is small but easy to break. The Onku branch must still act only when the flag actually changes. The selected marker must still be read before `updateMarkers` redraws, so the old record can be passed back. In route drawing, `lastSos` and the selection must still be captured before `clearMarkers`, and empty data must still return before anything is cleared. In the address loop, `lastSos` must still be set to `true` before iterating. A null `lastSos` still counts as hidden, and with several matches the last matching marker still wins the camera move.

Tests should cover several cases. Toggling Onku twice with the same value must leave markers alone. Turning it off must hide the selected marker. The three booleans must reach `updateMarkers` in the right order for both callers. `getSelectedMarker()` must return only a marker whose info window is shown and which has a location record. The marker matching the carrier's IMEI must end up at z-index 100.